Several issue presenters name their publish method `issueRenting` even though they publish second-hand listings, problems or headlines, not rentals. The name misleads anyone reading or calling them. Each publish method should be named after what it actually posts, without any change in behaviour.

In the second-hand presenter, `issueRenting` shows the loading dialog and calls `IssueApi.secondHandublish` with the uploaded image URLs and the content text. The upload loop calls it once the last image (`num == strings.size() - 1`) uploads successfully. The name is probably a leftover from the renting screen, and the same name also appears in the problem and headline presenters. I rename this one to `issueSecondHand` and update the internal call from the upload callback. The problem presenter becomes `issueProblem`, and its activity's submit handler has to follow. The headline presenter becomes `issueHeadline`, including its own upload callback.

I am not using a shared base method or interface, because the three bodies call different APIs and validate differently. Plain renames keep the behaviour identical. The second-hand activity probably calls `issueRenting` too, or goes through the upload path, so it still needs a look; a compile catches any stale caller. No logic moves, so tests only need to confirm that submission still reaches the same API calls.